Several local names in the incoming-call screen are misleading or cryptic. An integer is called uriPhoto and a drawable name is called uri, though neither is a URI, and an Intent is called anInt. Readers have to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In InComing, the code reads the integer stored under "photoUri" (default 1), builds the string "bg_" plus that number, and resolves it as a drawable with getIdentifier. The locals are called uriPhoto and uri, which suggests a URI when the value is only a number and a resource name. The cancel listener also builds an Intent for MainActivity named anInt. That name reads like "an int", and it is used in both branches of the RaccoonAds.isLoaded() check. I'm renaming these to photoNumber, photoName and intent. The same cleanup goes through MainActivity's openActivity parameter, TimeSettings' tst and Setting's radio-listener checked-id parameter i.

I'm keeping the "photoUri" preference key as it is. Renaming it would leave existing saved values orphaned, and Setting writes 1 to 8 under that exact key. The identical if/else branches look redundant, but collapsing them is a behaviour-adjacent cleanup I'm leaving out so this stays a pure rename. There is nothing new to test. The existing behaviour, where a stored value N shows bg_N and cancelling opens MainActivity, should simply keep working.